The company home fragment carries some duplicated logic that makes it harder to read and keep in step with its sibling fragments. When the company news list or the followed-members list arrives, two branches both build a new adapter and attach it, differing only in that the first call also sets a layout manager. The "null or empty background colour falls back to #1AAF52" check is also spelled out by hand, here and in the join-in and news fragments. I want this code simplified so each rule is stated once and the fragments express the fallback the same way. Behaviour must not change.

Today, when the company news list is non-empty, the code checks whether `aCompanyNewsAdapter` is null. If it is, it creates an `ACompanyNewsAdapter` from the incoming list, sets a `LinearLayoutManager` on `myRecycleGongsidongtai` and attaches the adapter. If it is not, it creates a fresh adapter from the incoming list and attaches it. The followed-members block does the same with `AfollowMemberAdapter` and a `GridLayoutManager` of 10 columns on `myRecycleLove`. The only real difference between the branches is the one-time layout manager. The popup handler picks the background colour with an inline test for null or zero length, falling back to "#1AAF52".

I will keep the null check only around setting the layout manager. I will then build and attach the adapter unconditionally after it. Since both branches already replaced the adapter on every call, this keeps behaviour identical. Reusing the adapter and swapping its data would be a behaviour change and is out of scope. The adapter field still becomes non-null after the first call, so later calls skip the layout manager exactly as before. The comment about the 10 columns matching the spacing decoration in `initView` stays next to the grid layout manager. The existing comments describing the flow need rewording to match: the first call sets the layout manager, and every call builds its own adapter.

For the colour, `TextUtils.isEmpty` returns true for both null and an empty string, which is exactly the old condition. Whitespace-only values still pass through unchanged, as before. The surrounding try/catch that swallows a missing content info is untouched. The join-in and news fragments get the same replacement and each needs an import of `android.text.TextUtils`. This file probably needs that import too, so that still needs a look.

A test should pin down three things. Delivering a non-empty news list twice leaves a layout manager set and the adapter replaced with one built from the second list. An empty or null list hides `rootGongsidongtai`, or `rootGuanzhudu` for members. A null or empty background colour produces "#1AAF52" while any other value is passed through. Because `TextUtils` is an Android class, the colour check probably needs Robolectric or an instrumented test rather than a plain JVM test.